The slot-counting logic in the item slot helper only counts slots whose item data strictly matches the queried item. Items whose data overlaps with the queried one are missed, so counts come out too low. Counting should treat overlapping item data as the same kind. The delete log message should keep reporting the item's name.

In the counting loop, each non-null entry of owner.slots is tested with getData().matches(item.getData()). That is a strict comparison, so related items that should count together are skipped. Item data now has an overlap comparison, overlapsWith, and I use it here. The item-specific data is reached through getItemData(). The generic getData() is probably too broad, or it no longer returns the item-shaped object that has name and the comparison methods. removeItem's log line changes the same way so that it reads the name from getItemData(). The bag reduction and the ad-request logging stay as they are.

The null check on slots[i] stays first. An empty slot still adds nothing, as the comment says. Other callers of getData().matches probably need the same review. A test should show that a slot holding an overlapping but not identical item is counted, that a non-overlapping item is not, and that null slots add zero.